HelpCanvas casts helpForm to Screen every time it sets a help topic's title. helpForm is already a Form, so the casts do nothing but add noise and an import that exists only for them. The title-setting code should read plainly and behave exactly as before.

In the topic switch of HelpCanvas's command handling, cases 0 through 2 each set helpText to one of the help strings. Each then calls setTitle on helpForm through a cast to Screen before showing the form. Form is a Screen subclass, and setTitle is inherited (probably from Displayable), so the cast changes nothing. It still forces the javax.microedition.lcdui.Screen import, which nothing else in the file seems to use. I will drop the casts, call helpForm.setTitle directly, and remove the import. Before removing the import I need to confirm no other reference to Screen remains in the file.

Other files are getting the same cleanup. GameCanvas loses its redundant Canvas casts on getWidth and getHeight and its Cell casts on cellStack.pop, so this fits that pass. Behaviour does not change, so a test would only need to check that the file compiles without the import. Opening each of the three help topics should still show the right text and the title from Strings.helpTopics.